The startup initializer is written against types with unclear names (intToOutOfQuotaPolicy, intToNetworkType, intToState) rather than the standard startup and tracing contracts. Its lookup, discovery, dependency creation and tracing should be expressed in terms of androidx.startup's Initializer and InitializationProvider and androidx.tracing's Trace. That way components declared in the provider's manifest metadata are recognised for what they are, and callers can pass their own Initializer classes to get and isDiscovered. The code also becomes readable and consistent with the surrounding classes that are moving to their real library types.

AppInitializer keeps a set of discovered component classes and a map of created instances. createInstance builds a component after first creating its dependencies, and uses the initializing set to detect cycles. loadMetadata reads the meta-data of a provider found through a ComponentName and treats every key whose value matches the startup string as a candidate component. Today all of this is typed against intToOutOfQuotaPolicy. The provider is located through intToNetworkType, and tracing goes through intToState.write, ActivityViewModelLazyKt and RemoteActionCompatParcelizer. Those names are unclear and say nothing about their roles.

That matters beyond readability. The ComponentName is built from a class name, so the class must be the provider actually declared in the manifest. If it is not, getProviderInfo throws NameNotFoundException and startup fails with a StartupException. The isAssignableFrom check decides which meta-data keys count as components, so checking against the wrong type would quietly skip real initializers. The bounded generics on get, isDiscovered and getOrCreate also decide which classes callers may pass in. I want every one of these to name the library contracts directly: Initializer for components, InitializationProvider for the provider, and Trace.isEnabled, beginSection and endSection for tracing.

I will import those types directly. I am not keeping the local names and adapting around them, because a wrapper would just keep an unclear indirection alive. The neighbouring classes are going the same way, onto rxjava's Observer, AtomicThrowable, SpscLinkedArrayQueue and Function, so this fits the broader cleanup. The behaviour of the class stays as it is, and only the types and calls it names change. That covers cycle detection through the initializing set, skipping dependencies already in initialized, caching under LOCK, the unchecked casts, and the mapping of ClassNotFoundException and NameNotFoundException to StartupException. I will also update the javadoc and the inline comment, which mention the old names.

Some edge cases need care. In createInstance, beginSection runs only when tracing is enabled, but endSection sits in the finally block without that check. I will check whether the two tracing calls are really the pair they are taken to be. In loadMetadata, the "Startup" section is opened unconditionally inside the try and closed in the finally. A meta-data class that does not implement Initializer must still be ignored rather than cast, and a dependency list returned empty must still skip the loop.

Several things outside this class still need a look. Every caller of get, isDiscovered and getOrCreate has to compile against the new Initializer bound. Any class that implemented the old type has to implement Initializer instead. The manifest entry for the provider must name InitializationProvider so the lookup resolves. The build probably already depends on androidx.startup and androidx.tracing, but I should confirm that rather than assume it.

A test should pin the observable behaviour down. One case is provider meta-data that lists an Initializer with one dependency. It should check that the dependency is created first and that both instances are cached and returned by get without being created again. It should also check that isDiscovered is true for the listed component and false for the dependency, which was never listed. Another case is a two-component cycle, which should raise StartupException. A meta-data key naming a class that is not an Initializer should be ignored, and a key with a value other than the startup string should be skipped as well.